The tab-screen test checks which tab is selected, which screen class is current and how each tab icon looks. It says nothing about the container that the screen's resume puts the ad banner into. If that container goes missing from a tab layout, the test should fail with a clear message instead of passing without notice.

Right now assertTabs checks three things: the current tab index on MenuActivity.tabHost, that TabsSupport.current(menu) is the expected screen class from SCREENS, and the on/off state of the five tab widget children. The resume of each tab screen places the banner into the R.id.ad_layout container. Nothing here proves that the container exists in the current tab's view tree. A layout edit could drop it, and this test would still pass. Probably the resume would then fail somewhere less obvious.

The smallest fix is one more assertion in assertTabs: assertNotNull on TabsSupport.current(menu).findViewById(R.id.ad_layout). It goes in the shared helper, so every tab selection the test drives gets the check, and it needs the assertNotNull import. I look for the id on the current tab activity, not on menu, because that activity's resume uses it. The calls helper and the style-picker test get the same kind of check, so all screens behave the same way.